After a WebLogic cluster accessor is stopped, starting it again does not resume polling, because stopping throws away its workers and pool. Restarting or applying a new configuration is also racy: stop returns while the old polling thread is still shutting down, and that thread's cleanup can wipe out the workers that were just set up. The executor threads of a stopped accessor also keep running. Stop, start, restart and reconfigure should all leave the accessor polling, or fully stopped, reliably.

Right now stop() only interrupts queryClusterStatsThread and returns straight away. The real cleanup runs later in the polling thread's finally block: it nulls the thread reference, clears running, clears workers and sets pool to null without shutting the pool down. This causes two problems. In updateConfiguration(), stop() is followed immediately by initialize(), so the old thread's late cleanup can wipe out the new workers. Separately, a plain start() after stop() finds no workers and no pool, so nothing gets polled. restart() depends on a two-second sleep and hopes the cleanup finishes within it.

My fix is to make stop() grab the thread reference, interrupt it, and join it. Once stop() returns, the cleanup is done unless the caller was interrupted during the join. If the caller is interrupted during the join, I restore its interrupt flag. The cleanup will call pool.shutdown() before dropping the reference, so executor threads actually end. start() will call initialize() under the lock whenever pool is null, which lets a stopped accessor rebuild itself. I prefer this over requiring callers to call initialize() first, since the object should work on its own. I keep restart()'s sleep but rewrite the comment, because it no longer stands in for synchronization. One risk: the join happens inside queryClusterStatsThreadLock, so the cleanup must not take that same lock, or it will deadlock. I need to check the finally block for that. MailboxStatusService has the same pattern and needs the same fix.

A test should start an accessor, then restart it and call updateConfiguration. It should confirm that fresh stats arrive each time. After the final stop(), it should confirm that the pool it captured via reflection terminates.